The lock install guide start screen is reached by route path string (for example, from the connect-hub screen after pairing), but the router does not know about it, so that navigation fails. It should be registered with the router under the project's shared route constants. Its calibration hand-off after the install video also needs its route extras passed in the form the video action now expects.

LockGuideStartActivity is a DeviceOperateActivity with no @Route annotation. Other screens, such as LockConnectHubActivity's toGuidePage, navigate to "/device/deviceLockGuideStart" through ARouterUtil.navigation. Without a registration the router cannot resolve that path. The sibling activities being touched alongside this one (the lock connect-hub, curtain group add, battery cam reset tip and blind tilt light sensitive screens) each get @Route with a constant from RoutePath. I'll follow the same pattern and use RoutePath.deviceLockGuideStart instead of repeating the literal, so there is one source of truth. I still need to confirm that the constant holds exactly "/device/deviceLockGuideStart", or callers using the literal will still miss.

The second issue is in the button handler that builds a VideoPageAction for "/device/deviceLockReCalibrate". Today the key/value extras go in as loose trailing arguments. The video action now probably takes a single array of extras, so I'll wrap deviceMac, lockShowMagnetGuide and lockAddSlave in arrayOf, keeping their order and values. The device!! dereference stays, so the screen still assumes a device is set. A check should confirm three things: navigating by the guide-start path opens this activity, deviceMac and lockAddSlave arrive in its extras, and tapping the calibrate action after the video reaches the recalibrate screen with all three extras intact.